Several integration tests (the REST service layer test, the runtime REST test, the remote invocation test) each define their own copy of the same registry subclass that privileges the creating thread. The REST tests also each rebuild the same long block of node configuration: cluster name, global registry, REST communication service, Jetty servlet container on a free port of 127.0.0.1, Javadoc service. That duplication makes the tests hard to read, and it lets the copies drift apart. I want one shared test node for these tests, so each test states only the settings that are specific to it.

Today RestServiceLayerTest declares a nested Node that extends DefaultServiceRegistry and calls privilegeThread() in its constructor. In its @BeforeAll it fills a BaseConfiguration with a comma list-delimiter handler and a flat array of key/value pairs. It builds the node through UrlConfigurationManager.createRegistry. It inits it with the single URI local:/web/web and asks the registry's session factory for a session token for those URIs. Roughly the first half of those pairs is the generic "web node" setup: cluster, instance name, stub proxy cache settings, global registry, REST communication service, Jetty on port 0 at 127.0.0.1, and the Javadoc directory. RuntimeRestTest carries the same nested class and nearly the same setup block. RemoteInvocationTest has its own Node with a session() helper that calls createSession().

The need is purely structural. The generic part is copied between tests. There is no single place to change how a test node is built.

I'm putting a TestNode class in the registry package next to DefaultServiceRegistry. It keeps the privileging constructor. It gets a static web(javadoc, keysAndValues...) that lays down the shared web-node settings and then the caller's pairs, creates and inits the registry with local:/web/web, and returns it. It also gets session(), which wraps createSession(). Living in that package probably matters: createSession() is reachable from the old nested subclasses, but a package-local test helper keeps the option open. I could instead have kept a nested Node per test and only factored out a configuration builder. That would still leave the identical subclass in every test, and RemoteInvocationTest needs the class but not the web setup, so the class and the factory belong together. Its own node(...) helper keeps building its configuration itself and just creates a TestNode.

Edge cases to check. Here the session now comes from createSession() instead of getSessionFactory().getSessionToken(uris). That should behave the same for these service lookups, but it's worth confirming the token still lets getService reach GlobalProvider, Pages and ServletService. REST.IteratorAliveTimeExtension was set only in this test. It moves into the extra pairs, placed right after the shared settings, so it still lands after REST.Implementation. Because the settings go in with addProperty, a key given twice would become a list, not an override. Callers must not repeat base keys. The pairs still need to come in even counts. Port 0 keeps the servlet container on a free port, and the base URL is still derived from ServletService.getBaseURL().

What else changes: the now-unused imports go in each REST test (CommunicationService, RestCommunicationService, ConfigurationException, DefaultServiceRegistry, UrlConfigurationManager, Registry, URI, BaseConfiguration, Configuration, DefaultListDelimiterHandler). The field type becomes TestNode. RuntimeRestTest gets the same treatment. I still need to check whether any other test defines a similar Node and whether the @AfterAll teardown uses anything removed.

For verification, no new test is needed. The existing REST and remote-invocation tests should pass unchanged against the shared node, which shows the factory reproduces the previous configuration. In particular, the REST service layer test's schema-specific JDBC data source and REST export of Pages and GlobalProvider should still resolve under BelleRoREST/.